The library list screens, such as Bookmarks, cannot show short confirmations or error notices after a user acts on an item, for example renaming or deleting a bookmark. These results currently go unreported. The shared list frame should be able to show such messages for screens that need them, while screens that don't need them stay exactly as they are.

BrowseListScaffold wraps a Material 3 Scaffold with a TopAppBar (back, actions, and optionally a Home button) and shows loading, error-with-retry or empty text before falling back to content. It never sets the Scaffold's snackbarHost, so screens built on it have nowhere to show transient messages. The Bookmarks screen is gaining rename and delete actions and an actionMessage in its UI state, and it needs a place to display that message.

I'll add an optional snackbarHostState parameter defaulting to null. When one is passed, it becomes a SnackbarHost in the Scaffold's snackbarHost slot. A nullable default keeps Series and the other callers unchanged, and the caller keeps ownership of the state so it can call showSnackbar from its own LaunchedEffect and clear the message afterward. The alternative is for every screen to build its own Scaffold, which would duplicate the frame. A test should check that a message appears when a state is supplied and that nothing changes when it isn't. The doc comment needs updating too.